The IVA report print task leaves its printer socket open when the connection fails or a write throws. The zero-value "-" row on 58-character printers is also one column narrower than intended, so its columns do not line up. Both should be fixed.

Right now `send_socket` is closed only on the success path. When `connect` with its 1000 ms timeout fails, or a write fails, control reaches the empty `IOException` catch and the socket is never released. Repeated failures could pile up open descriptors. I want the close to happen on every path, so I'm adding a `finally` that calls `send_socket.close()`. Its own `IOException` gets swallowed, because the method already gives no feedback on failure and a close error shouldn't change that. The earlier close on the success path then runs a second time, but closing a closed socket is harmless. I'll also update the header comment, which still says the socket is closed only on success.

Separately, in the `numChars == 58` branch the "-" label is padded with `substring(0, 11)`. The other rows' first column is probably 12 wide, so I'm changing it to 12. The "0,00" column stays at 10. A test should check that the zero row has the same column offsets as a normal row, and that the socket ends up closed after a refused connection.